The class that holds the app's color references is called `ColorRoles`. The name suggests semantic roles or theme attributes. What it actually holds are Android color resource IDs, which callers pass straight to `getColor`. The misleading name makes call sites harder to read and invites misuse, for example treating the values as theme attributes. I want the class renamed so its name says it holds color resource IDs, in line with the existing `StringResourceIds`. Every user across the app should move over, and colors should render exactly as before.

In this notification class, the color getter resolves every color through `TorrofenApp.appContext.getColor(ColorRoles.x)`. For an authentication request, a pending request shows `torrofenOrange` once `timeLeft <= 0` and `text` before that. Confirmed shows `torrofenGreen` and rejected shows `torrofenRed`. For a user reward, a claimed match shows green and anything else shows `text`. With neither, the default is `text`. The values are plainly resource IDs handed to `getColor`, so "roles" is the wrong word. It also sits oddly next to `StringResourceIds` in the same import block.

I'm renaming the class to `ColorResourceIds` rather than adding an alias or a second holder. Keeping both names would leave two ways to say the same thing. A rename is purely mechanical: the same members (`torrofenOrange`, `torrofenGreen`, `torrofenRed`, `text`) keep their names, so only the qualifier changes. None of the branch conditions change, including the `timeLeft <= 0` comparison and the claimed-reward lookup.

The rename has to reach every user, or the build breaks. That includes `SoundLevelView`, `CWTextFieldWithLabel`, the balance section composables that call `resolveColor`, `ScoreDiagramView`, and probably more. I'll search the whole project for `ColorRoles` so none are left. There's no behaviour to pin down beyond compilation. If tests exist for this getter, they should keep asserting the same colors for each request state, including an expired pending request, and for claimed versus unclaimed rewards.